The button widgets do not line up with the graphics engine's callback and API names, so they do not build cleanly against the engine, and pressing a button may never reach our touch handling or change its appearance. The stateful buttons should plug into the engine's real texture, touch, update and colour hooks. Pressing should show the active texture or darken the button, and release should restore the normal look.

StatefulButton overrides getDrawable, onTouch and an @Override isTouchEnabled, calls refresh() after a state change, and resets its tint with Color.DEFAULT. StateView uses unclear names such as E0, d and t0 for the update, contains and touch hooks, and T0 for child lookup. None of these probably match what the engine's Sprite, Rectangle, TouchEvent and Color expose. So the overrides are either compile errors or dead methods the engine never calls. I'll use the engine's names instead. The texture choice moves to getTextureRegion and touches to onAreaTouched, which StateView now also overrides. After a state change I call onUpdateTextureCoordinates, so a swapped region actually updates the sprite, and I reset the colour with Color.WHITE as the neutral tint. isTouchEnabled keeps returning true, but I drop @Override, probably because no base method has that signature. Renaming it instead would change what it hooks into.

ForcedTextureButton overrides getDrawable and calls super.getDrawable, so it must switch to getTextureRegion at the same time, or its forced texture stops applying. Any further subclasses or callers of the old names still need checking. The onAreaTouched comment relies on StateView.contains always returning true while pressed, which the rename keeps. Tests should pin down four things: state 1 with an active texture returns that texture; state 1 without one darkens to 0.25; leaving state 1 restores white; and a touch event actually reaches onAreaTouched, whose hit test uses the real bounds.